The free-bikes screen cannot get its view model now that FreeBikesViewModel is provided through Hilt, because the fragments behind it are not Hilt-enabled. Opening the screen from the menu should work again, with the view model supplied by Hilt like the other screens.

FreeBikesBaseFragment holds the shared refresh-list layout for the free-bikes screen and gets its view model with the `viewModels` delegate. It currently extends app.ui2.BaseFragment. FreeBikesViewModel is now registered in the Hilt component's view-model keys. That lookup probably only works when the hosting fragment is a Hilt entry point, which the ui2 base probably is not. So the screen probably fails when its view model is first touched. The simplest fix is to change the superclass to app.fragment.HiltBaseFragment. Every concrete free-bikes fragment then inherits Hilt wiring, and the `viewModels` call and binding handling can stay as they are. I prefer this over building a hand-made factory in each subclass.

I still need to check that HiltBaseFragment offers the hooks the subclasses override from the old base. I also need to confirm the host activity is itself a Hilt entry point, because a Hilt fragment requires that. A Robolectric test should open FreeBikesFragment from the menu and confirm it gets a FreeBikesViewModel without crashing.